The charge and swirl calculations in the gauntlet item wrap the elapsed-tick count in explicit float and double casts that make these short arithmetic lines harder to read. The wanted outcome is the same expressions without those casts and with identical results: 10 ticks held still gives charge 0.5, 30 ticks still caps at 1.0, and a 3-tick hold still reaches the 0.15 throw floor. This matters because the item's feel depends on these values.

In three places the code subtracts `remainingUseTicks` from `method_7881(stack, user)` and casts the int result before using it. The swirl angle multiplies it by 0.45, and the release charge divides `chargeTicks` by 20.0f. In both, the other operand is already floating-point, so Java widens the int on its own and the cast does nothing. I can drop those two casts without changing any value. The visual charge line is the one to be careful with. It divides by `maxChargeTicks`, and the cast is only redundant if that variable is a float or double. If it is an int, removing the cast turns the expression into integer division, and charge stays at 0 until full charge, which would break the comment's 10-ticks-gives-0.5 example. So I still need to check how `maxChargeTicks` is declared before I commit to removing that cast, and keep the cast if it is an int.

No other code needs to change, since only the form of the expressions changes. A test should pin the values down. Charge should be 0.5 at 10 ticks and 1.0 at 30 ticks. At release, 2 ticks should fall under the 0.15 floor and 3 ticks should meet it. The swirl angle should equal elapsed ticks times 0.45. I would check these both before and after the edit, which would catch an accidental switch to integer division.